The helper that activities use to open the next screen with a slide animation is named `startActivityByVersion`. The name says nothing about the animation, which is the real point of the call. We want the helper renamed to say it starts an activity with an animation, and every caller across the activities updated to match, with no change in navigation behaviour.

Today TicketExplainActivity's click handler, in both of its branches, builds an Intent for TicketSelectActivity. It puts "ticketType" and the unchanged "bundle" on it and hands it to `startActivityByVersion` with `Animal_right`. The same call pattern runs through many activities, such as SelectDateActivity, MsgListActivity, the ticket pay, barcode and info screens, and the register and password flows. It takes `Animal_right` in most places and `Animal_bottom` in TestCodeActivity. The helper probably lives in a shared base activity such as BaseStatusActivity, and that still needs a look. I am going with a plain rename to `startActivityWithAnim` rather than adding a second method alongside the old one, so the misleading name does not stay around.

Every caller has to move in the same change, or the project won't compile. That includes callers that extend BaseUserInfoActivity. Callers that run `finish()` right after the call, as in EnrollResultActivity, BindInfoListActivity and TestCodeActivity, keep that order. The extras and animation arguments stay exactly as they are. No behavioural test is needed. A successful build and a quick check that transitions still slide in the right direction are enough.